Several of the Robolectric test classes, including TextbookTest, NewsTest, SituationalTest and RegisterLoginTest, each carry their own private copy of a helper that reads the message of the latest alert dialog. TextbookTest and NewsTest also repeat the same block that points the HTTP proxy at a closed port to simulate an unreachable server, then restores it. The copies have already drifted: one converts the message with toString and the others with String.valueOf. This duplication should live in one shared place so that every test reads dialogs and simulates network failure the same way.

Today TextbookTest has a private static dialogMessage that takes ShadowAlertDialog.getLatestAlertDialog() and returns null when there is no dialog. Otherwise it returns String.valueOf of the shadow's message. NewsTest and SituationalTest hold the same method. RegisterLoginTest holds a variant that calls getMessage().toString(), which would throw on a null message instead of yielding "null". In TextbookTest, updateWithTheServerUnreachableSaysSo saves http.proxyPort, opens a ServerSocket on port 0, sets the property to that socket's local port, and closes the socket so nothing listens there. It then runs the test body in a try and restores the port in finally. NewsTest repeats this block exactly.

The cause is simply that each test file grew its own helpers. AppHost is already the shared fixture: it starts the stub server and sets http.proxyHost and http.proxyPort, and it offers idleUntil. So both the dialog reader and the unreachable-server setup belong there. I'll add AppHost.dialogMessage() using the String.valueOf form, since that is what most copies use and it tolerates a null message. I'll also add AppHost.unreachable, which takes a Callable and wraps the save, redirect and restore sequence around job.call().

I choose a Callable rather than a Runnable so the lambda body can call code that throws checked exceptions, such as Robolectric setup, without wrapping. The cost is a trailing return null in each caller, which is acceptable. A JUnit rule or a @Before/@After pair could also work. But only one test per class needs the broken network, and a rule would touch every test, so a scoped wrapper fits better. The finally block must stay, so the proxy port is restored even when the assertion inside fails. Otherwise later tests in the same JVM would hit a dead port. The socket is closed before the job runs, which is the point. There is a small window in which another process could grab that port, the same as today.

In TextbookTest I'll drop the now-unused imports of AlertDialog, ServerSocket and MediaPlayer. MediaPlayer appears unused in this file. ShadowAlertDialog stays imported because the mp3 download test still clicks the positive button through it. Every dialogMessage() call becomes AppHost.dialogMessage(), in the login-required prompt, the mp3 download prompt and the update-failure wait. The other test classes need the same import cleanup and call-site swaps. Further test files may have copies too, and those still need a look.

No new test is needed. The existing ones should keep passing and pin down the behaviour. The unreachable-update test must still see "更新文件失败，请检查网络是否连接正常！" and an empty adapter. The later tests in the class must still reach the stub server, which shows the port was restored.